The window metrics tracker drives the total score calculator and the interactive tracker through an API that cannot be read. There is a listener interface called `a_2` with callbacks `a`, `b`, `c` and `d`, and there are calls such as `i(name, score)`, `j("FirstInputDelay")`, `h()`, `e()`, `f(timestamp)` and `g()`. Nobody can tell what these do without tracing each one. I want these entry points to have names that say what they do: adding a score, skipping a metric, resetting, starting and stopping, and one callback per kind of startup. Behaviour must stay exactly the same.

Today the tracker builds its score listener as an anonymous `TotalScoreCalculator.a_2`. Its four methods `a`, `b`, `c` and `d` forward to `onHotStartScore`, `onTotalScore`, `onColdStartScore` and `onWarmStartScore`, in that order. That forwarding is the only place that tells me what each letter means. The same is true elsewhere. `reportMetric` feeds each key metric's score into the calculator with `i(name, score)`. `onFirstInputEnd` calls `j("FirstInputDelay")` so the calculator stops waiting for that metric. `resetTrackers` calls `e()` on the interactive tracker and `h()` on the calculator. The first-frame and interactive handlers call `f(timestamp)` and `g()` on the interactive tracker.

The calculator is being given a readable shape. It gets a `Listener` interface with `onHotStartScore`, `onTotalScore`, `onColdStartScore` and `onWarmStartScore`, plus `addScore`, `skipMetric` and `reset`. The interactive tracker probably gets `start`, `stop` and `reset` in the same way, although I still need to check its class. This tracker is the main caller, so it has to move to the new names. I map each letter by what its body does now: `a` is hot, `b` is total, `c` is cold and `d` is warm. `i` becomes `addScore`, `j` becomes `skipMetric`, and `h` becomes the calculator's `reset`. `e`, `f` and `g` become the interactive tracker's `reset`, `start` and `stop`, which matches where they are called: reset, after the first frame, and when interactivity is reached.

I am renaming in place rather than putting an adapter in front of the old letter API. An adapter would keep the unreadable names alive one layer down and add indirection for no gain. No field types or signatures in this class change other than the listener's type.

The one real trap is shadowing. Once the anonymous listener's methods are named `onHotStartScore` and so on, an unqualified `onHotStartScore(score, scores)` inside them resolves to the listener's own method. That would recurse until the stack overflows instead of reaching the tracker. So every forwarding call has to be qualified as `WindowMetricsTracker.this.onHotStartScore(...)`, and the same for the other three. It compiles either way, which is why I want a test to catch a slip here.

Beyond the calculator and interactive tracker classes, I still need to look for any other callers of the old letter names, since the project has to build after the rename. That includes the registry that builds these trackers and any other place that implements the old listener. The ordering comment about reading the startup type at delivery time stays true, because `reportMetric` still reads `startupType.getStartupType()` when it reports.

A test should drive a full cold start through the registry. It should check that the key metrics are reported with their scores and that the total arrives once as a plain total and once with the startup type. That proves the listener forwards to the outer methods and does not recurse. It should also cover the path where the first input ends before any input is measured. There `skipMetric` lets the total come without waiting for the timeout. Finally, it should check that after `resetTrackers` the calculator accepts scores again for the next start.